The manual entry screen uses naming that no longer matches the shared panel and selection contracts. The fragment's selection listener sits under a generic name that clashes with the panel callback. The transport pages still take a page listener typed against an activity-level interface. Align the fragment and its pages with the current PanelToggler interfaces, so that selection and panel collapse/expand events keep reaching the right receivers without any change in behaviour.

Right now ManualEntryFragment exposes a public `listener` of type PanelToggler.PanelView.SelectionListener. It pushes it into each transport page through `setPageListener(listener)` when the pager builds pages 0, 1 and the default branch. Collapse and expand report through `panelCallback.onPanelCollapsed/onPanelExpanded` after a 500 ms postDelayed. ManualEntryView's `pageListener` is typed as BaseActivity.OnCompetitorClickListener.PageListener, which is a different contract from the fragment's listener. The panel interface now probably supplies a `listener` with `onCollapse`/`onExpand`, so the fragment's own field has to be renamed to avoid shadowing it. I'm calling it `selectionListener`.

On the view side I'm retyping `pageListener` to SelectionListener and assigning it directly from the fragment as a property. The existing comment still holds: pages read the listener when they are instantiated, so setting it later won't reach pages already built. The collapse/expand timing stays at 500 ms, whether or not the change was animated. Every caller that assigned the fragment's old `listener` needs updating, which still needs a look across the project. So do the related renames in the view: createIntent, isPickingLocation, getTransactionType, submit, getDefaultDepartureDate and setListener. A test should pin down two things. Tapping "see all" calls onTypeSelected on the selection listener. Collapse and expand trigger onCollapse/onExpand on the panel listener after the delay.